The noise-assessment adapter in app.graphql.adapters is written against types and methods with unclear names, such as MMXeGv0VpZ.ZNaHB9qhhe, AFzIZisIiw, Q3ZfuFudIo and he9tFlkB8K. It does not read as an Apollo adapter, and it probably does not build against the Apollo runtime the project uses. The other adapters in these packages have the same problem. I want this adapter expressed in terms of Apollo's own adapter API, with its behaviour unchanged. Then the module compiles and the code can be read and reviewed.

Today AssessmentResultAdapter implements an interface called MMXeGv0VpZ.ZNaHB9qhhe. Its read method is AFzIZisIiw, which takes a GMJzlTO4TQ.f9IA2RrCp7 reader, and its write method is oWf6dXXGn7. It selects keys with Q3ZfuFudIo, and the string field goes through MMXeGv0VpZ.szEpMBZRKv.oWf6dXXGn7. Missing fields go to cyu37EMwiV.fLVM34pwPZ.AFzIZisIiw. On the write side it calls he9tFlkB8K and YiYBod4YUw. These names map onto Apollo's Adapter API: fromJson, toJson, JsonReader.selectName, StringAdapter, missingField, and JsonWriter.name and value. Other adapters in the project rely on the current names too, and they are moving off them as well. So the work is a renaming onto the real API, and the parsing logic stays as it is.

I am not wrapping the unclear names in aliases or shims. That would keep the confusion and add a layer to maintain. Using the library names directly is what the sibling adapters are moving to, so I do the same here. This file uses com.apollographql.apollo3.api, and so does WorkOrder2Adapter in adapters2. WorkOrderAdapter2 and AppointmentAdapter4 are moving to com.apollographql.apollo.api instead. I still need to check which Apollo artifact the build actually pulls in, and whether both package roots can coexist. I leave that package choice as it is here, but it needs a look before this is considered done. missingField is a top-level function, so it needs an import. StringAdapter and the JSON types are fully qualified inline.

The behaviour has to stay the same. RESPONSE_NAMES order still decides the branches: index 0 is the "result" enum and index 1 is the "message" string. An unrecognised rawValue still falls back to NoiseAssessmentResult.UNKNOWN__. When the loop ends without a field being seen, missingField is called with the field name and throws. The existing comment notes that reader.nextString()!! throws a NullPointerException on a JSON null result. The renaming does not touch this, and it should be raised separately rather than folded in silently. On write, result goes out as its rawValue string and message goes through StringAdapter.toJson.

A test should do three things. First, round-trip a NoiseAssessment2 through toJson and fromJson and check both fields survive. Second, check that an unknown result string parses to UNKNOWN__. Third, check that an object missing "message" or "result" fails through missingField with the right field name. A compile of the whole adapters package across the other changed files is the main check that the renaming is complete.